The image URL resolver is named chatChatUserImageUrlBuilder everywhere it is passed around: the conversation view model, the channel watcher, the repository and the mappers. The doubled "Chat" is a stutter that makes the code harder to read and search. It should be renamed consistently across the codebase.

ConversationViewModel takes a Resolver as a constructor property called chatChatUserImageUrlBuilder. It passes that resolver to toChatMessage when a new message event arrives, and to ChannelMapper.toChannelModel on ChannelUpdatedEvent. The same parameter name shows up in ChannelMapper, MemberMapper, ChatChannelWatcher, StreamChatRepository, the Message.toModel extensions and the User/ConnectionData mapping functions. Nothing is broken. The name just repeats "Chat", and renaming it in only one place would leave the name different from one file to the next.

I'll rename it to chatUserImageUrlBuilder wherever it appears and leave behavior alone. One thing to watch: StreamChatRepository passes it as a named argument (chatChatUserImageUrlBuilder = resolver) to Message.toModel. So the parameter name in the extension function and the name at every named-argument call site must change together, or the code won't compile. Any other callers that use named arguments, or DI modules that construct these classes, probably need a check too. Since nothing changes at runtime, a successful build is the main thing to verify. Existing mapper tests should still pass as they are.